The group notice screen loads its image through a custom ImageOptions/CenterCropTransform pair, imported from bare packages like options and transform, and other screens import the same wrapper from several different packages. The image should be center-cropped with Glide's own request options and center-crop transformation, so this screen matches the rest of the app and no longer depends on the custom wrappers.

GroupNoticeActivity loads the notice image into mFivImg in two places. One is right after a picture is picked, where it uses the first local media path. The other is when the profile's chatGroupNotice has a non-blank imageUrl. Both apply ImageOptions().transform(CenterCropTransform(), true). Across the project the same wrapper is imported from several unrelated-looking packages (options, imagerequest, imageoptions, app.glide), which is fragile and confusing. Glide already provides RequestOptions and CenterCrop, and other places being migrated at the same time use them.

I'll replace both calls with RequestOptions().transform(CenterCrop()) and swap the two imports. The extra boolean argument has no direct counterpart in the single-transformation call. Its meaning is unclear, so I should check whether it changed behaviour, for example whether it made the crop mandatory. The wrapper imports may still be used elsewhere in this file, so that needs a look before I drop them. A test or manual check should confirm that both the picked-image path and the server-loaded notice image still show center-cropped in mFivImg.